Login sometimes crashes when no family profile can be resolved. The code that switches to the family profile after login still runs and dereferences the missing profile. When there is no family profile, login should keep the current profile and carry on instead of failing.

Right now, after login, the block that decides whether to switch to the family profile is guarded by an OR chain. The first check calls equals with the current profile and familyProfile, and the other checks look at the household profile count, the package tier, and whether PROFILE_FORCED_LOGIN is among the startup steps. If familyProfile is null, the first check can pass, and any later check, such as a tier outside LITE, PLUS and REFINEDPLUS, can also send us into the body. The body then calls familyProfile.id() for repository.selectProfile, and that throws.

The fix is to require a non-null familyProfile ahead of the whole OR group, with parentheses so the null check covers every alternative. I prefer this over an early return because the code that comes after the block probably still needs to run, and a narrow guard keeps that flow intact. Tests should cover two cases. With a null family profile and a non-LITE tier, no selectProfile call should happen and there should be no exception. With a non-null family profile, the decision should stay exactly as it is today.